The vertical-axis tick border class is named TickBorder2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that says it draws ticks down a chart's vertical axis, so callers and readers can find and understand it.

TickBorder2 is an abstract subclass of TickBorderBase. Its Javadoc says it draws tick marks at regular intervals down a chart's vertical axis, with intervals worked out from the current scroll state. The "2" suffix hides that, and it invites confusion with any other tick border. I am renaming it to VerticalTickBorder, which states its role directly. I prefer that to something like AxisTickBorder because its own doc makes the vertical orientation the defining trait.

The rename touches the class declaration and its three constructors, which take a ChartView, Insets, a minimum tick spacing and, optionally, niceNumbers and an inversion flag. It also touches a comment in TickBorderBase that names the class. In SampleProfilePanel the import and the anonymous subclass that overrides tickLabel for q-value labels must switch over, with the same arguments. Other users of TickBorder2 probably exist and still need a search. A compile of the whole project is the real check, since behaviour does not change.